When the backend reports no running sticker campaign (an empty stickers settings list), the home feed's promotions carousel stays stuck on loading placeholders and never shows the real promotions. Promotions should appear whenever they exist, regardless of whether a sticker campaign is running.

Today PromoComponentImpl falls back to loadingItems() when promotions and campaigns are both null or empty, or when the stickers settings are null or empty. This happens both in the flow combine and in the one-shot path that reads getLegoStickersSettings(). An empty list is a real answer meaning "no sticker campaign", though, not missing data. So treating it like null hides valid promotions behind placeholders for good. I'll narrow the condition in both places to `stickersSettings == null`, so that only the not-yet-stored case keeps the placeholders. An empty list then simply adds no kitchen banner. Both code paths have to change together, or the two would disagree. I'll also reword the comments in both places so they describe the new rule.

On the test side, HomeFeedTest's existing promotions check goes into a shared private helper. A new case first stores an empty JsonArray under "stickers_settings" in StandInBackend's common_settings. It then asserts that the first carousel promotion, "Second loaf free", still shows. The original test keeps covering the default settings.